BaseEventPresenter's showToast no longer compiles. The base activity's toast method now also asks for the kind of toast to show. Presenters that call showToast with only a message should keep working and should show a plain informational toast, as they do today.

Right now showToast(String) checks that the page's lifecycle is at least RESUMED. If it is, it posts page.getBaseActivity().showToast(message) to the UI thread. The base activity's toast API now takes a ToastType next to the message, so this one-argument call is what breaks the build. I could add a type parameter to the presenter's own showToast. But that would push the same edit onto every caller, and they all want a neutral message. So I keep the signature, import ToastType from com.cybezo.base.dialog.toast, and pass ToastType.info.

The lifecycle guard and the runOnUiThread hop stay as they are. Messages sent while the page is below RESUMED are still dropped. Other direct callers of the activity's showToast probably need the same fix, and that still needs a look across the project. A test should check that showToast posts an info-typed toast when the page is RESUMED, and nothing when it is not.